LocationFix exposes its latitude, longitude and provider through bare accessors: latitude(), longitude() and provider(). Everything else in the codebase uses getter-style names. This includes Android's Location, the session state, the elevation response model and a new subclass of LocationFix that wraps an Android Location. The mismatch makes the fix type awkward beside those classes and easy to misuse. The accessors should follow the getLatitude/getLongitude/getProvider convention. RouteRecorder should keep recording motion and track points exactly as it does now, with no behaviour change.

RouteRecorder reads its LocationFix in several places. detectMotion uses the coordinates to seed significantPoints and to feed Location.distanceBetween against lastLocation. It also checks provider() against "nmea" to decide whether a move of 10 m or more counts at once, or must also pass the acceleration and one-second checks. Further down, the same coordinates build the TrackPoint route updates, the AltitudeReading in the marker update, the addTrackPoint call and the LocationEvent sent to routeListener. Every one of these goes through latitude(), longitude() or provider().

The cause is the rename in LocationFix itself. Its accessors become getLatitude(), getLongitude() and getProvider(), so every call site here stops compiling until it follows. I could keep the old names as aliases beside the new ones. That would leave two ways to read the same field and would not bring the class in line with the rest of the code. A straight rename of each call is simpler.

Care is needed around the lastLocation fields. In the distanceBetween call, lastLocation.latitude and lastLocation.longitude are plain field reads on a different object, not LocationFix accessors, so they stay as they are. Only the location argument changes. The NMEA check keeps equalsIgnoreCase on the provider string. The new subclass sets that string to "nmea" when the fix came from NMEA sentences and otherwise passes the Android provider through, so the branch behaves the same. If getProvider() could ever return null, equalsIgnoreCase would throw, exactly as the old call would have, so that risk is neither added nor removed here.

Beyond this file, every other caller of the old accessors has to be renamed in the same step, or the build breaks. A project-wide search for .latitude(), .longitude() and .provider() on LocationFix values should find them. Field reads like lastLocation.latitude must be told apart from those calls.

A test should pin down that behaviour is unchanged. The first fix adds a significant point. A 10 m move with an "nmea" provider counts immediately. The same move from another provider still needs acceleration below 0.5 and at least one second. A fix with a real altitude that addTrackPoint keeps produces a track point and, when routeListener is set, a LocationEvent whose coordinates match the fix.